In the hotel details screen, the local variable that holds the product's favourite ("collect") flag is named as if it controlled media URL loading. The misleading name makes the favourite checkbox setup confusing to read and maintain. It should be named for what it actually holds.

In the setup code of HotelDetailsFragment, productInfo!!.collect is read into a local called isLoadMediaUrl. Its only visible use is setting mDatabind.collect.isChecked, the initial state of the favourite checkbox, before the click listener calls favoriteProduct or clears the favourite. Nothing about it relates to media URLs. A reader would probably expect it to gate image or video loading, which is wrong. The nearby comment already describes the checkbox as starting from the product's collect flag, so the name contradicts it.

I'll rename the local to collect, matching both the model field and the checkbox binding, and update its one use. Inlining productInfo!!.collect is another option, but a named local fits how commission is handled beside it. Behaviour stays identical: same value, same assignment, same listener. The binding property has the same name, but it is reached through mDatabind, so there is no clash. Still, I should check that no other use of isLoadMediaUrl remains. No new test is needed beyond the build passing.